When a message arrives for a conversation that is not currently open, the code that saves it still uses the old names for the thread-sync job and its callback. The project now uses clearer names across these files. This code should follow them so it keeps building and reads consistently, with no change in behaviour.

Right now SaveIncomingMessageJob checks whether the open conversation is null or has a different id from conversationId. If so, it launches a ThreadSyncJob on the IO dispatcher with the manager, the message's thread id, the message, and a SyncerCallback built from the manager and 8, using launch mode 3. Otherwise it launches ConversationSnippetUpdater on Main. Elsewhere in the project, names are being made clearer: EventHub is becoming EventBus, and getConvRepo/markSent is becoming getMessagesRepository/prepareUpdate. The job here is becoming ConversationRefreshJob and the callback ActionDispatcher, in the same callbacks package, so this file has to follow or it will not compile.

I am keeping the call the same: same dispatcher, same arguments in the same order, the same 8 passed to the callback, and mode 3. Only the import and the two type names change. The Main branch stays as it is. I should check that ActionDispatcher keeps the (manager, int) constructor and that ConversationRefreshJob takes the same parameters. A test should confirm that an incoming message for a conversation that is not open still starts the refresh on IO, and that one for the open conversation still updates the snippet on Main.